The screen-job tests for a clinician's workday leave two paths untested. The My Patients test adds a single patient and only checks that it opens from the list next to a seeded patient. So nothing shows that several patients added in one session each get listed, or that going back from a dashboard leaves the list ready for the next tap. The new-patient visit test also never applies the clinic's encounter preset. I want both journeys covered end to end. Presets and repeated patient entry are everyday front-desk work, and a regression in either would otherwise go unnoticed.

Today `myPatientsListsPatientsAddedThereAndOpensThem` signs in as ada.lind and opens My Patients from the quick link. It adds Nia Okoye, presses back, and waits for "Okoye" to show up in the paging list view. It then taps a seeded patient, Haldane, checks the header, and taps Okoye and checks that header too. That proves one addition works. It does not prove that a second addition in the same activity session lands in the list, or that back from a dashboard returns to a list that can still be tapped. The second open happens straight from a dashboard, with no back in between. I'll restructure the test around two names, Nia Okoye and Tomas Berg. For each one, the test adds the patient, presses back, and waits for that surname in the list. Then, for each full name, it taps the row by surname, waits for the header to show the full name, and presses back. The surname is the part after the first space. The Haldane tap goes away because the new patients now cover both opens. The list reference is taken once, before the loops. That assumes the same ListView instance survives going back and forth, which the current test already relies on. I'll update the javadoc to match.

The lambdas inside the loops capture `name`. It is effectively final per iteration in an enhanced for loop, so the captures compile. The failure messages include the name, so a failure points at which patient broke.

For the visit test, the current flow adds Lena Hart, starts a visit through the encounter-type dialog, and waits for request labs before it transfers and ends. Right after the visit begins, I'll click `textview_quickentry_apply_preset`. I'll find the dialog holding `layout_encounter_preset_search_holder` and take its paging list view, then wait until it holds "Weigh-in". Weigh-in is presumably the clinic's preset in the seeded data; I still need to check the fixtures to confirm it is there and carries a weight of 64.5. The test then performs an item click on the first row and confirms with the dialog's positive button. It checks that the latest toast equals the `text_patient_dashboard_vip_preset_applied` string formatted with "Weigh-in". That ties the check to the real resource instead of literal text. It also waits for "64.5" to appear somewhere in the root view, since the applied observation may not render inside the header itself. I'm renaming the test to `visitOfANewPatientTakesAPresetIsTransferredAndEnds` so the name describes the longer journey.

Clicking position 0 assumes Weigh-in is the first, and probably the only, row. If other presets are seeded, the click should instead locate the row by its text. The wait on `holds(presets, "Weigh-in")` at least makes sure the adapter has loaded before the click. The existing transfer and end steps stay the same after the preset, so the test also shows that applying a preset does not block the transfer.

I'm reusing the existing helpers: `dialogWith`, `positiveInDialogWith`, `holds`, `shows`, `tapRow` and `rowWithText`. No other file needs to change, as long as these helpers accept the dialog layout ids I pass. The tests should pin down three things: each added patient gets listed and reopens, the preset dialog offers the clinic's preset, and applying it produces both the confirmation toast and the preset's value in the visit.